When a time range runs past its start day, the "+N" suffix in the formatted date counts days from today instead of from the start date. Displays like "+2" become wrong for any range that doesn't start today, and keep changing as days pass. The suffix should count days between the start and end dates.

In DateTimeUtils, when startTime and endTime are both non-empty and their first ten characters, the date part, differ (the check goes through extractDate(endTime)), the code parses the end date into a LocalDate. It then subtracts LocalDate.now().toEpochDay() and appends "  +" plus that difference. The comment even documents this today-relative behaviour. For a range that doesn't start today, the result doesn't match what the user sees as the span of the event. It can even come out as zero or negative, which prints oddly, like "+-3". The fix is to build a LocalDate from startTime the same way as for endTime, using positions 0–4, 5–7 and 8–10, and subtract its epoch day. The comment needs rewriting to match.

I'm reusing the same substring parsing for the start date rather than bringing in a formatter, to stay consistent with the code around it. A malformed string still falls into the existing catch. A test should check that a start on one day and an end two days later yields "+2" no matter what today's date is. It should also check that a range crossing a month or year boundary counts correctly, and that a same-day range gets no suffix.